The view models declare their one-off effect channel and effect stream with unclear internal type names (kotlinx.coroutines.channels.e_2 and kotlinx.coroutines.flow.d_2). That hides what the fields are. UserProfileViewModel should expose them under the standard coroutine Channel and Flow types, matching the other view models.

In UserProfileViewModel, effectChannel is typed as kotlinx.coroutines.channels.e_2 and effects as kotlinx.coroutines.flow.d_2, both written fully qualified. The file already imports p_2 and f0_2 from the coroutines packages, so the factory and scope helpers stay unchanged. The two declared effect field types are opaque, and so is uiState's n1_2 type. Someone reading or injecting this view model can't tell that effectChannel is a channel and effects is the flow built from it. I'm replacing those types with kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.Flow, imported at the top of the file. The same swap is happening in the sibling view models, such as LoginViewModel, SplashViewModel and CreateGroupViewModel, so the fields read the same everywhere.

I'm not touching how the channel is created or how effects is derived. Those constructor lines aren't visible from these field declarations, so I still need to check them. If they hold a local variable typed as e_2, it should become Channel too, as in CreateGroupViewModel. Nothing changes at runtime. A compile check plus a test that an emitted effect still arrives on effects is enough.